The home-content jobs test checks task icons against bare integer resource IDs for the done, not-done and "rewarded" marks. These numbers break whenever resources are regenerated, and nobody can tell what they mean. The test should refer to the named drawables so it stays correct and readable.

Right now the test declares DONE and NOT_DONE as 2131165967 and 2131165966. The comment admits the code names them by number. The lucky-draw check also waits for imageView35's drawable to equal 2131165756. LuckyTaskActivity is being moved to R.drawable.task_yes, task_no and novice_task_status_done for those same icons. So the test should compare against the same symbolic constants. Then both sides resolve through the generated R class and agree no matter how IDs are assigned. Keeping literals would work only until the resource table shifts, and it hides intent.

The icon helper and its comparison logic stay as they are. Only the expected values change. The comment on DONE/NOT_DONE about numbering no longer quite fits and could be reworded. Sibling tests such as SupportJobsTest get the same treatment for view IDs, and other hard-coded resource numbers elsewhere probably need a look too. The test should keep pinning that the icon ends up as novice_task_status_done after the reload, and that the prize grid still shows 8 entries.